The subscription test drives the trial flow by reaching into ApiService and calling its work handler directly, with action names that the test chooses itself. After the trial button is pressed, the test runs "start free trial" and "check trial status" by hand, so it never shows that the button, or the app's own entry point, actually hands that work to the system. If the screen stopped queuing the work, the test would still pass. I want the test to run only what the app really enqueues, in the way the system would run it, and to stop depending on reflection into a service's protected method.

At present, runApiService builds an ApiService with Robolectric, makes onHandleWork accessible through reflection, and calls it with an Intent whose action the test supplies. The trial part of the test calls it for "checkUserTrialStatus" before opening FreeTrialOnDemandActivity. After start.performClick(), it calls it again for ApiService.ACTION_START_USER_FREE_TRIAL and then for "checkUserTrialStatus". So the test writes the work sequence itself. The click proves nothing about what gets dispatched. The assertions after it, a disabled button and a visible footer_view, only reflect whatever the test chose to run.

Instead, I'll register a shadow through @Config(shadows = [QueuedWork::class]). It probably records the work the app enqueues rather than dropping it. runQueuedWork() then executes whatever was recorded. For the first status check I call the app's own entry point, ApiService.checkUserTrialStatus(app), and then drain the queue. After the click I only drain the queue, so whatever the button enqueued is exactly what runs. That removes the reflective helper entirely. I prefer this to keeping runApiService and adding a check that something was enqueued, because the test then exercises the real dispatch path end to end. It also no longer needs to know action strings.

Some edge cases. The recorded queue is shared state, so I clear QueuedWork.queued in setUp to keep one test's leftovers out of the next. I clear it before signIn, though, so any work that sign-in enqueues will probably run at the first runQueuedWork() along with the status check. I should confirm that this is harmless. Work that runs and then enqueues more, such as a status refresh after the start request, should be drained by the same call. I need to check that runQueuedWork keeps going until the queue is empty rather than taking one snapshot. With the helper gone, the Intent import may now be unused and needs a look. Robolectric is still used for building the activities.

The test should pin down the current outcome: after the click and the drained queue, the start button is disabled and the footer stays visible. This must now follow only from work the screen itself queued.